If the user leaves the camera screen while a video is recording, the recording stops, but the app does not treat it like a normal stop. The video is not registered as the latest capture, and the controls probably stay in their recording state when the user comes back. Leaving mid-recording should keep the video and return the screen to its normal, usable state.

In the pause path, when mIsRecording is set, the code calls mMovieWriter.stopRecording() directly. This skips the stop branch of record(). That branch probably does the bookkeeping: it clears mIsRecording, hands the file's URI to FileManager as the new photo URI, and re-enables the buttons and the refresh control. Because the pause path bypasses it, the flag stays true and the UI stays locked. Instead of copying that bookkeeping into the pause handler, I'll have it call record(). That keeps a single stop path, and future changes to stopping apply to both cases. While I'm in the start branch, I'll also handle getOutputMediaFile returning null. Right now that would throw on recordFile.getAbsolutePath(), so I'll reset mIsRecording and return. I'll also cancel the timer in onDestroy so it can't fire after the activity is gone.

The test should switch to video mode, start recording, and note the file that appears in the output folder. It should then pause and resume the activity. After that it should check three things: the new photo URI in FileManager equals Uri.fromFile of that video, btnGreen is enabled again, and btnRefresh is visible.